Camera tests in StartAndHomeJobsTest and CustomersAndDealersJobsTest each fake a camera app inline. When several tests run in one process, a later test's picture can go to an earlier test's files folder, and the camera flow breaks depending on test order. Every camera-driven test should see its own storage and share one camera setup.

Right now each camera test registers a fake resolver for MediaStore.ACTION_IMAGE_CAPTURE itself, building the ResolveInfo and ActivityInfo with package "camera" and name "camera.Shoot". The same block appears in the home-screen photo test and in the customer device-image test. The order-dependent failure probably comes from FileProvider. It keeps its path roots in a static cache, sCache, filled the first time an authority is resolved. That cache outlives a single Robolectric test, so it still points at an earlier test's files folder. The Uri handed to the camera then resolves to a directory the current test does not use.

I'll move the camera setup into one TestSupport helper, playCamera. It installs the resolver and then clears sCache through reflection. Reflection on a private field is brittle across androidx versions, but FileProvider offers no public reset. Each test can then drop its own inline setup and the now-unused ActivityInfo and ResolveInfo imports. To pin this down, run both photo tests in one process. Each should get a drawable matching the picture it wrote, such as the 60x40 one, not the placeholder.